The side info panel for the focused hex always describes the top visible unit. When the player has a different unit selected on that hex, the panel describes the wrong one. The panel and the turn button also go stale after a background action finishes. The panel should describe the selected unit when it stands on the focused hex, and both should refresh when that work completes.

Right now updateInfo builds the text from the focus hex's city and from visibleUnit(hex), which is whatever sits on top. The player's active unit can be buried in a stack, for example after a click selects it or after cargo is unloaded onto the transport's hex. In that case the panel describes a unit the player isn't commanding. I'll prefer viewPlayer.active when its location is the focus hex, and otherwise fall back to visibleUnit. I won't reorder the hex's unit list, because that would also change what gets drawn.

The asynchronous completion runnable already calls updateButton and updateMenus on the UI thread. It should also call battleView.updateInfo there, so the text matches the new state. updateButton toggles command buttons, but the turn button probably isn't repainted, so I'll add turnButton.repaint(). Cases to check: active is null, and the active unit sits on a different hex. A click test should confirm that selecting another unit after a sleep changes active.